Grazing animals can eat a full grass or mycelium slab down to its sparse stage, but a slab that is already sparse is never worn any further. Grazing should keep wearing these sparse slabs on to bare ground, as it does for full blocks.

Right now isGrassSlab and isMyceliumSlab match only the full GRASS_SLAB and MYCELIUM_SLAB states, and their javadoc says "a full … slab". So once a slab has worn to SPARSE_GRASS_SLAB, SPARSE_LOOSE_GRASS_SLAB or SPARSE_MYCELIUM_SLAB, whatever grazing code uses these predicates stops seeing it as grass or mycelium, and the wear chain stalls halfway. The simplest fix is to widen both predicates to also accept the sparse variants through the existing is() helper, and to update the javadoc to match. The other option is a separate sparse check at each call site, which I'd rather avoid.

Widening the predicates affects every caller. I still need to check that each caller is fine with sparse slabs passing, and that the grazing step maps each sparse variant to the right bare or dirt slab rather than back to sparse. The loose-grass variant probably needs to end up as loose dirt, possibly LOOSE_DIRT_SLAB. Tests should show that grazing turns a full slab sparse, a sparse slab bare, and that a bare slab is left alone.